Building a Diagram from a process with many fork/join pairs stacked one after another takes far too long, effectively hanging on a few dozen of them. Construction should finish quickly for such chains and keep the same node ordering as before.

Block.sort starts from each end child and calls scan. Scan moves the block to the front of sortedActivities and then recurses into every prior, with no memory of what it has already visited. A join with two priors that both lead back to the same fork scans that fork twice. With forks and joins stacked, the work doubles at every level, so 40 levels means on the order of 2^40 walks. A plain visited set would stop this, but it would change the order. The repeated move-to-front is what puts a block reached again through another successor ahead of that successor.

So within one sort call I keep a map from each scanned block to the run it placed at the front: itself plus all its transitive priors, in order. I take the length of that run from the size of a set made of the block and its priors' recorded runs. When a block comes up again, I remove that run and put it back at the front unchanged, which reproduces what a full rescan would do at polynomial cost. The test builds 40 diamonds under a timeout and checks that nodes from the start, middle and end all appear.